The fallback inside DeviceTypeServiceFeignClient keeps its warning text in a constant spelled ERRRO_MSG. The typo is harmless at runtime, but it reads badly, trips spell checkers, and clashes with the naming we want across the Feign fallbacks. Other fallbacks are being tidied in the same pass. The wanted outcome is a correctly spelled constant name. The logged message and the fail result each fallback method returns must stay exactly as they are.

DeviceTypeServiceFeignClientFallback has six methods: add, edit, delete, gets, query and page. Each one logs a warning with logger.warn, using a private static final string that says the service behind the Feign proxy does not exist. Each then returns LansatecResult.fail("00000001", getMessage("00000001")). The constant is named ERRRO_MSG, which is just a misspelling. No behaviour is wrong; the only problem is the name.

The fix is to rename the constant to ERROR_MSG and update all six logger.warn calls. I rename it rather than inline the literal in every method. Keeping one constant means the text lives in one place. It also lines up with the DevicePowerFeignClient fallback, which in this same pass stops using an inline literal and calls logger.warn(ERROR_MSG). The constant is private to the nested fallback class, so nothing outside that class can refer to the old name. The Chinese message text, the error code "00000001" and the getMessage lookup all stay as they are. I should still grep the project for any other ERRRO_MSG spellings in sibling fallbacks, so the whole set ends up consistent.

A test barely matters for a rename, because the compiler catches any reference I miss. If one is wanted, it should call each fallback method and check two things: the result carries code "00000001", and the warning logged is the same message as before. That confirms only the name changed.